The catalog list screens pass their top data, main data and search word to each other as intent extras under hand-typed key strings. These can drift from the keys the receiving side reads, so the opened screen may get nothing. Both ends should use one shared key.

Today the static launchers in ListCatalog3Activity and ListCatalog2Activity put org_top_data, org_main_data and org_search_word into the intent under quoted literals such as "org_top_dataTag". ListCatalog3Activity's onCreate then reads mWord back with the same literal. There are also identifiers named org_top_dataTag, org_search_wordTag and org_main_dataTag, probably declared in ListSearchCatalogActivity or ListCatalogActivity, and the inherited code probably reads the data extras through them. If any of those values differ from the literals, the extras are silently lost. Even if they match today, two copies of the same key invite that mismatch.

I'll make both the put side and the get side use the shared identifiers. I won't change the constants to match the literals, because that keeps the duplication. I still need to check where these names are declared and whether the static launcher can reach them, which means they must be static. A test should launch each screen with top data and a search word and assert that the extras arrive non-null, and that mWord equals the word before the search task starts.